The expense detail binding names several views for roles they don't have, which makes the view holder code misleading. The image that is rotated to expand or collapse the member list is called `iconView`. The button whose click and long-press (the long-press starts a drag) act on members is called `removeButton`. The text view that receives the built title string is called `noteView`, and two layouts have names that don't match their use. Please give these views names that describe what they actually do, so the code reads correctly and is safer to change.

Right now `ExpenseDetailBinding` exposes eight views that are assigned from a positional constructor. `ExpenseViewHolder` uses several of them. It sets a long-click listener on `removeButton` and, when that view is long-pressed, starts a drag. It writes the assembled string into `noteView`. In `toggleMembers` it flips `iconView` between 90 and 270 degrees while showing or hiding `statusView`. In the Impl, the button's click listener is `removeClickListener`, which is source id 3 in the onClick switch. None of these names says "expand icon", "members button" or "title". A reader of `toggleMembers` or `onLongClick` sees a remove button starting a drag and an icon that is really an expand chevron. `payerRow` and `shareRow` are similarly vague.

I'm going to rename the fields and constructor parameters in place rather than add aliases or accessor methods, because aliases would leave two names for one view. The new names are `expandIcon`, `membersButton`, `infoLayout`, `rootLayout` and `titleLabel`. The constructor is positional, and nameView, amountView and statusView share a type, as do the two LinearLayouts. I must therefore keep the parameter order and types exactly as they are and change only the identifiers. Otherwise the Impl's casts from `bindings[...]` would silently bind the wrong view. The class comment names the same-typed pair, so it has to follow the rename.

Every use has to move with it. The Impl's `setTag(null)` calls, the listener field (which becomes `membersClickListener`, still id 3) and its 0x4 attach step all need updating, as do the four spots in `ExpenseViewHolder`. Any layout XML or other code that refers to the old names still needs a look. A test should check that a long-press on `membersButton` starts the drag, that `toggleMembers` rotates `expandIcon` and toggles `statusView`, and that `titleLabel` gets the built text.